The update download in UpdateService leaks its streams whenever a read or write fails. The network input stream and the file output stream are only closed after a clean copy. Both should be closed on every path, so a failed download does not leave handles open.

At present, the download thread in UpdateService opens a connection to downUrl, gets an InputStream from conn.getInputStream(), and opens a FileOutputStream on file. It copies through an 8192-byte buffer and then calls os.close() and is.close() at the end. If is.read or os.write throws partway through, control jumps to the surrounding catch and neither close runs. If getInputStream succeeds but the FileOutputStream constructor throws, the input stream is never closed either.

I'll declare both resources in one try-with-resources statement. They then close in reverse order on every exit, and the copy loop and its buffer size stay as they are. I prefer this to an explicit finally with null checks: it is shorter and keeps suppressed exceptions. The install Intent still builds only after the block finishes, so a partial file never triggers the install. Try-with-resources needs API 19 or Java 7 language support, which probably needs a look in the build config. A test should force a mid-stream IOException and check that both streams get closed.